Across the app's activities, results of findViewById are still explicitly cast to RecyclerView, TextView or Button. The IDE and lint flag these casts as redundant, which adds noise and clutter. The code should read cleanly with no change in behaviour.

In VideoConferenceActivity, onCreate casts findViewById(R.id.rvVC) to RecyclerView, and the view holder casts view.findViewById(R.id.tvTopic) to TextView. Since findViewById became generic (<T extends View> T findViewById(int)), the target type is inferred from the assignment, so both casts are redundant. Removing them changes nothing at runtime. Inference produces the same checked cast the explicit one did. A wrong view type would still throw a ClassCastException at that point. A missing id would still return null.

I'm removing the casts rather than suppressing the warning, and I'm applying the same change across HASActivity, StaffMeeting, ReportActivity, PhoneBook, GenerationReportActivity and SendSMS so the style stays consistent. The one thing to check is that every assignment target has an explicit declared type, such as a field or a typed local like TextView etMsg, so inference has something to work from. No new test is needed beyond confirming the build compiles and the screens still inflate.